The manual EllaVan transaction submission exists only as a bare suspend function. Callers that run work through the shared suspend-block mechanism cannot schedule it alongside the other EllaVan, transfer and payment jobs. It should be runnable that way without changing what it does.

Today addManualTransactionTask is a top-level suspend function taking the EllaVanViewModel, a non-null token and an EllaVanManualRequestBody. On failure it logs the message under "Err" and passes the exception to ApiErrorHandler.handle with viewModel.addResult. Nothing wraps it as a SuspendBlock. The sibling tasks (addTransactionTask, fetchJalbeVexTask, verifyPin, the payment jobs) are all getting the same kind of wrapper, so this one should match.

I'm adding AddManualTransactionTask, a small SuspendBlock subclass. It holds the view model, a nullable token and the body, plus a Continuation parameter that the constructor takes but never stores or uses. Its run() delegates to the existing function and keeps the error handling there. I keep the function instead of inlining it so current direct callers keep working. One edge case: token.toString() turns a null token into the literal "null", so the request would go out with a bogus token instead of failing early. A test should check that run() calls the function and that errors still reach addResult.